The channel-reading code in ChannelReader is hard to follow. It passes raw numeric literals where named constants exist: the file mode given to openFileOutput and the XmlPullParser event types. Comments are needed to explain what the numbers mean. parseChannelXml also holds its parser in an untyped Object that is cast on every use, and it is reused to carry the result string. I want this cleaned up so the code reads clearly and is safer to maintain, with no change in behaviour. The same channel id should still be returned from channel.ini and the XML.

Right now the save path calls openFileOutput("channel.ini", 0) with a comment saying 0 is MODE_PRIVATE. parseChannelXml declares its parser as Object obj and casts it to XmlPullParser at each call. It loops until event 1 and switches on cases 0 and 2, with a comment mapping 1 and 2 to END_DOCUMENT and START_TAG. Once the loop or a catch block finishes, it assigns the string s to obj. The method then casts obj back to String through an extra local s1 and returns that. Nothing here is a bug, but the magic numbers and the double use of obj make the method fragile to edit.

I'll swap the literals for Context.MODE_PRIVATE and XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG. Those constants are what the comments describe, so they can be trimmed. I'll type the local as XmlPullParser parser, which removes the casts. Since the method's final value is always s (unless it returns early on the first "chl" tag), I can drop the obj = s assignments and s1 and just return s. A narrower option would be to keep Object and only rename things, but that leaves the casts in place, so a typed local is the real fix.

Behaviour has to stay identical. The first chl text is still trimmed and returned right away. Parse and IO errors are still printed and give back whatever s holds, which is the empty string unless a later step failed after s was assigned. The finally block still closes the stream. A test should check that XML with a chl element gives back its trimmed text, XML without one gives back the empty string, and malformed input gives back the empty string without throwing.